When a page is launched for a result and its result callback immediately launches the next page, the chained launch does not work: it is refused or its result never arrives. Chaining pages from a result callback should work, and each callback should get its own result.

The helper `launchForActivityResult` takes an intent, a contract and a callback, and reports with a boolean whether the launch was started. The likely cause is in how the pending callback is tracked. The launch is probably treated as still in flight, or its slot is cleared, until the callback returns. A new launch made inside the callback is then refused, or its registration is removed right after. The fix is to release the first launch before its callback runs. The nested launch can then register, and the outer callback's cleanup must not remove it.

The test in the settings flow should pin this down. It starts `AboutActivity` with `StartActivityForResult`. In that callback it records the result code, then starts `PrivacyActivity` and records whether that launch was accepted. It delivers result codes 5 and then 6 through the shadow and expects 5, 1, 6 in that order. This proves the nested launch is accepted and its own callback gets the second result.